The click-listener setup in the bind method of CabinAdapter's holder copies itemView, the outer adapter and the holder into local variables just to pass them to a lambda. This is clutter. It should read directly, matching the same cleanup in the sibling adapters, with click behaviour unchanged.

Right now the bind code declares three locals, itemView, adapter and holder, each just a copy of this.itemView, CabinAdapter.this and this. The lambda only passes adapter, holder and the view into the static onItemClick. A Java lambda can already capture CabinAdapter.this and this directly, so the locals add no behaviour. The local itemView also shadows the field and invites confusion. I'll drop the locals and pass CabinAdapter.this and this inline, so the call resolves to the holder's own itemView field.

The captured objects are the same, so behaviour stays as it is. The existing comment still holds: the listener is replaced on every bind, and getAdapterPosition() is read only at click time, never frozen at bind time. SuffixAdapter and QuestionAdapter get the identical edit for consistency. A test should bind a holder, move the item, click it, and check that onItemClick sees the current adapter position.